Several names in the location and start-screen code are misleading: a cast context-menu info is called menuInfo2, constructor parameters are called "globle", and query parameters are called stationName or requestCommands even though they carry a full query. Rename them so readers can follow the code. Behaviour must not change.

In LocationContextMenuListener, the context-menu callback casts its menuInfo argument to AdapterView.AdapterContextMenuInfo and stores it in menuInfo2. It then passes id and position to activity.showLocationOptions and logs both. The "2" exists only to avoid clashing with the parameter, and it tells the reader nothing. I am renaming it to info. This keeps the cast obvious and the call and log lines short. The argument order stays id, then position, matching the existing comment. The log text is unchanged.

The same cleanup covers several other places. The handler and click-listener constructors take an activity, so their parameter becomes activity instead of "globle". In ActivityLocations, queryServer and queryCityNameFromServer receive a string that is used as a URL and stored in queryString, so query describes it better than requestCommands or stationName. All of these are local renames. Callers are unaffected because Java parameter names are not part of a method's signature. A compile is the main check, plus a quick long-press to confirm the location options still open for the right row.